Several catch blocks in the application class catch an exception under a numbered name (e1, e2, e3, e4) and then copy it into a second local variable just to call printStackTrace and log. The extra copy adds noise and mixed indentation. The handlers should read plainly, with no change to what is logged or returned.

Right now each affected handler, around saveHiscores, SoundBank.setChannelSounds, frontEndScreen.loadResources, constructing GameScreen, and the super.destroyApp call, catches Exception as e1 through e4. It then declares a local Exception e assigned from that variable, and uses e for printStackTrace. The alias has no purpose, and the declaration line is indented with a tab while the surrounding code uses spaces. The cleanest fix is to name the catch parameter e directly and drop the alias. Renaming the alias away instead would still leave a pointless assignment.

Each catch parameter is scoped to its own block, so reusing the name e in several sibling handlers is legal, and nothing else in these methods declares an e that would clash. Behaviour must stay identical. The Application.logError codes 2, 1 and 3 stay as they are, and so does the comment explaining them. The early return in the destroy path after printing also stays. This is a pure refactor, so a compile plus the existing startup and shutdown paths is enough. No new test is needed beyond checking that the same error codes still get logged when a load step throws.